The DAO for the CONVERSATION table extends a base class and uses a column-descriptor type and config type from packages that don't fit the greenDAO library the rest of the data layer uses (its Database, DatabaseStatement and DaoSession types). As a result it doesn't line up with greenDAO's DAO contract. This blocks building the DAOs and registering them with the session. I want this DAO, and its sibling DAOs for users and relation users, to build on greenDAO's own base DAO and property types. They should satisfy every method the library requires, so conversations can be saved, loaded and refreshed through the normal session. The column layout must stay exactly the same.

Right now ConversationDao extends DatabaseSession<Conversation, Long> from daocore. It describes its 23 columns with ColumnProperty and takes its config type from daoconfig. The file already depends on greenDAO elsewhere: it imports DatabaseStatement from org.greenrobot.greendao.database and the DaoSession from app.greendao.session. So the odd one out is the base class and its helper types. The neighbouring DAOs have the same split, with HollaUserDao, DBRelationUserDao and UserDao extending classes named a_2 and using g_2 for their properties. Those names don't make clear what they are, so I'm moving all of them to the same set of library types.

The fix is to make ConversationDao extend org.greenrobot.greendao.AbstractDao<Conversation, Long>. The Properties entries become org.greenrobot.greendao.Property, and DaoConfig comes from org.greenrobot.greendao.internal. The property constructor takes ordinal, type, name, primary-key flag and column name, which matches the five arguments the entries already pass. Each entry keeps its ordinal, Java type and column string untouched. The class comment warns that ordinals, createTable, the binders and the readers must stay in step, so I don't want to touch any of that while swapping the type. I considered keeping the current base class and adapting around it, but that would keep a second DAO abstraction alongside the library one the session actually drives.

Switching the base class changes which methods have to be overridden. The method that fills an existing entity from a cursor is currently named readEntityInto. In AbstractDao the matching abstract method is readEntity(Cursor, T, int), overloaded next to the one that builds a new entity. With the old name the @Override annotation would fail, so I rename it and leave its body as it is. AbstractDao also declares hasKey(T) as abstract. Id is a nullable Long and is the only column flagged as primary key, so hasKey returns entity.getId() != null. A freshly built Conversation that hasn't been inserted then reports no key, and insertOrReplace-style logic can tell new rows from existing ones.

I still need to check the rest of the class against AbstractDao's signatures: the constructors taking a DaoConfig (and the DaoSession variant), readKey, getKey, updateKeyAfterInsert, both bindValues overloads and isEntityUpdateable. I expect them to match already, because the bindValues overloads use greenDAO's DatabaseStatement and the tail of the class already returns true from a boolean method. The @NBSInstrumented annotation and the NBSSQLiteInstrumentation import stay.

The other DAOs need the same treatment in the same pass. Each needs its base class and Properties type swapped, its DaoConfig import switched to the library one, and any renamed or missing abstract methods filled in. UserDao declares its Id as primitive long rather than Long, so its hasKey cannot be a plain null check the way this one is. That needs separate thought when I get there. Anything that referenced ColumnProperty, ConversationDao.Properties fields as the old type, or readEntityInto by name also has to be found and updated.

For tests, I want a round trip through the session. Insert a Conversation with a null id and check that hasKey is false before and true after, with the id set from the row id. Then load it back and compare every field, including the nullable Integer greeting flags stored as both null and 0. matchPlusRequest should come back as the same List<Long> through the converter. A refresh should use the in-place readEntity and overwrite the fields of an existing instance. A query on a Properties column such as ConversationId should confirm that the column names still resolve against createTable.